Fragments and click handlers call a click-throttling helper named ClickFilter under several different method names, such as allowClick, isClickAllowed, isAllowed and accept. Every call site should go through one consistent throttling API, so that all repeated-click guards behave alike and are easy to find and maintain.

In the mirror picker fragment, onClickView only handles a click if ClickFilter.allowClick("sclick:button-click") passes, the layout is not being edited and the fragment is added. Other callers reach what is probably the same throttle through isClickAllowed, isAllowed or accept, and the purchase handler uses a two-argument form with 500. So one concept has scattered names, and the ClickFilter import is tied to that inconsistency. I'm standardising on ClickUtils.checkClick, with the same key strings, and on its overload that takes an interval where one is needed. Adding aliases inside ClickFilter would leave the naming spread in place.

Here I swap the import and the call. The key string and the isLayoutEditing and isAdded guards stay exactly as they are, so behaviour should not change, provided checkClick treats the key the way allowClick did; I still need to confirm that. Every other ClickFilter caller has to move in the same pass. A test should check that a second click with the same key, arriving inside the throttle window, is ignored.